In MeFragment and LoginActivity, the injected AccountPreference field is named accountService. That name suggests a network service rather than a local preference store, which misleads readers. The field name should match its type, and every use and comment that mentions it should match as well.

Right now MeFragment declares `@Inject lateinit var accountService: AccountPreference`. It uses that field to read the user id for `accountRepo.getAvatarUrl`, and the onCreate comment names it too. LoginActivity has a field of the same name and uses it for `saveUserId` and `saveToken`. The type is a preference holder, so `accountService` is simply a mismatched name. I'll rename it to `accountPreference` in both classes and update the comments that mention it. The comment about injecting before use still holds, because the field stays lateinit.

Because these are Dagger field injections, the generated members injectors are keyed on the field name. MeFragment_MembersInjector and LoginActivity_MembersInjector need `injectAccountPreference` and the matching provider names. DaggerMainComponent's inject methods also have to call the new method names. Regenerating through a build should produce all of this. Behaviour doesn't change. A build, plus a check that login still saves the id and token and that the avatar URL still resolves, should confirm nothing broke.